When the main screen is recreated, for example after the process is killed in the background or after a configuration change, the restored tab fragments stay attached alongside new copies. Tabs then overlap or show duplicate content. Switching tabs after a restore should reuse the fragments that were restored, leave only the selected tab visible, and never stack duplicates in the main container.

Right now the tab-switching method looks a fragment up only in `mFragmentsMap`. After recreation that map starts empty, so it builds a fresh fragment and adds it to `R.id.framelayout_main` without a tag. The FragmentManager, though, has already restored the old instances. Those are still attached and probably visible, which is how duplicates and overlap appear. There is also a real crash path: if a restored fragment were found while `mCurFragment` is null, the `isAdded()` branch calls `hide(mCurFragment)` on null. Since nothing is tagged, there is currently no way to find the restored instances at all.

My plan is to tag every add with `TAG + fragType`, the same key the map uses. On a map miss I look the fragment up with `findFragmentByTag` and cache it in the map before falling back to creating one. When `mCurFragment` is null, which is the first switch after recreation, I hide every fragment in `getFragments()` other than the target. Restored tabs that nobody has selected yet then disappear. I also skip `hide(mCurFragment)` whenever it is null. Tests should recreate the activity, switch tabs, and check two things: each type has exactly one instance in the FragmentManager, and only the selected one is shown.